The open-challenges screen no longer compiles against the current board-command and challenge-presenter APIs. The command factory now hands back a general board-command type instead of the base command class. The presenter's methods for starting and stopping lobby updates have also been renamed. The screen should keep its current behaviour: it sends the same setup commands to a supported board before accepting or creating a challenge, it loads the player before lobby updates start, and it receives no lobby updates while stopped. It should simply build against the updated APIs so the app can ship again.

At present, the fragment calls `CommandBase.createCommand(MainActivity.currentDeepLink)` in several places and stores the result in a local variable typed `CommandBase`. It then calls `send` with a fixed string or an encoded position. The fixed command "14#1*" is sent for the standard starting FEN. One path sends the FEN encoded through `FenCommandEncoder` for any other position. The other path sends "14#2*" for any other position. The challenge-accept path also sends "14#1*" before showing `ActualBoardSetupScreen`, and again inside `onStartGame` before `presenter.acceptChallenge`. In `onStart`, the fragment loads `currentPlayer` and then calls `presenter.startListening()`. In `onStop`, it calls `presenter.stopListening()`.

The factory now returns the `BoardCommands` type from the ble commands package, not `CommandBase`, and the presenter exposes `registerListeners` and `unregisterListeners`. So every local assignment from `createCommand` fails to compile, and so do both presenter calls. The fragment's logic is fine. Only its view of these two APIs is out of date.

I could keep the `CommandBase` declarations and cast the factory result, but that gives up the abstraction the factory now provides. It would also break at runtime if the factory ever returns an implementation that isn't a `CommandBase`. The cleaner fix is to declare each local as `BoardCommands` and add that import. The existing `CommandBase` import stays, because the static `createCommand` call still goes through that class. I could rename the variables too, since `commandBase` is now slightly misleading. Keeping the name keeps the change narrow, though, and that is what I'll do. For the presenter, I'll call the new method names directly rather than add old-named wrappers in the presenter. Wrappers would leave two names for the same thing.

The ordering in `onStart` has to survive. The comment explains that `currentPlayer` must be loaded before listening begins, because the adapters compare challenge owners with that player. `registerListeners` must therefore still come after `ChessAppUtils.loadPlayer`. The pairing with `onStop` also matters: `unregisterListeners` must run there so no lobby updates arrive while the fragment is stopped. Listener registration should be balanced across repeated start/stop cycles. Whether the presenter guards against double registration still needs a look. The early return when `BoardUtils.isSupportedBoard` fails is untouched, so no command is created for unsupported boards.

Other call sites of `createCommand`, `startListening` and `stopListening` elsewhere in the project probably need the same treatment. I'll search for them. The neighbouring fragments and the app event handler are being moved onto readable fragment-transaction and Firebase/Gson method names at the same time. I'll make sure `OpenChallengeFragment` doesn't still use any of those older names in parts I'm not touching. I also need to confirm that `BoardCommands` declares `send(String)` with the same behaviour.

A test should fix the behaviour in place. For the standard starting FEN, exactly "14#1*" is sent. For a non-standard FEN, the encoded string is sent in one setup path and "14#2*" in the other. The accept flow sends "14#1*" before calling `acceptChallenge`. An unsupported board sends nothing. A lifecycle test should check two things: that `registerListeners` is invoked after the player is loaded in `onStart`, and that `unregisterListeners` is invoked in `onStop`. A mocked `BoardCommands` and presenter make both checks straightforward.